Several Robolectric test classes that extend the shared server base each define their own copy of the same helper for reading a TextView's text, and some also repeat the RecyclerView measure-and-layout steps inline. New tests for chat, history and the passenger trip need these too. The helpers should be shared so the copies stop multiplying.

ConexionTest has a private static texto(Activity, int) that casts the found view to TextView and returns its text. ViajeOperadorTest has an identical copy. ViajeOperadorTest also measures the Trayectos RecyclerView at 480 by 800 and lays it out by hand, so that it has rows to read. The upcoming chat and history tests need both of these. Rather than copy them a third and fourth time, I am putting texto and a filas helper, which lays out the list and returns its child views, into ConServidor as protected static methods, since every one of these tests already extends it.

In ConexionTest this means deleting the private texto and the now-unused TextView import. The calls keep the same name and signature, so they bind to the inherited method without further edits. ViajeOperadorTest gets the same cleanup and uses filas(...).get(0) in place of its inline layout code. There is no behaviour change, so the existing assertions should pass as they are.